BranchProductSource still types its suspend continuation as Continuation3 and checks its constructor argument through the unclear Intrinsics.h. Both should use the standard Kotlin runtime types and checks, so the class matches the rest of the codebase and works with real Kotlin callers.

Right now getAllowedProducts takes a Continuation3<? super List<? extends Product>>, and the constructor guards productRepository with Intrinsics.h(productRepository, "productRepository"). Neither name says what it is. The same pattern shows up across the module: use cases, repositories and DAO interfaces. So I'm converting them together to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the local aliases and map them through one adapter, but that leaves an unclear indirection in every signature. Importing the real types is simpler and matches what Kotlin callers expect.

In this class the change is only to the signature and the null check. The filtering body over productRepository.getAllProducts() stays as it is, and the null-parameter message string stays the same. The override has to keep matching ProductSource, so that interface probably needs the same parameter type change and still needs a look. A test should build the class with a null repository and expect the parameter-check failure. It should also confirm that getAllowedProducts still returns the same filtered products.